On the 关注 tab (GeRenDingZhiActivity inside MainActivity), the custom list mishandles a few ordinary moves. Tapping or long-pressing the "more" footer row at the bottom is handled as if it were an item: it should be ignored, open no screen, and leave the long press unconsumed. When the user switches to another category and the list is drawn before the new reply arrives, the emptied list should still settle on the new category's rows. Leaving the tab and coming back should reload it. These are everyday actions, and today they can misbehave or leave a stale list.

The current test builds MainActivity with setup().get() and keeps only the activity, so it has no way to pause or resume it. To check that returning to the tab reloads the list, I need to hold the ActivityController in a field and reach the activity through main.get(). After setup I can call main.pause().resume(), lay the list out again and wait for the adapter count to reach at least 10. The first load, as the existing comment says, lays out the first category's first page, so a reload should refill the list to a similar size.

For the footer, rows.getAdapter() is probably the header/footer wrapper. The footer sits at position adapter().getCount(), one past the real items, so I take its view from the wrapper. Then I fire performItemClick and call the long-click listener directly at that position. The item handlers should recognise the footer and do nothing. The long click should return false, and shadowOf(tab).getNextStartedActivity() should stay null. Without those guards, the handlers probably index past the end of the item data, or start a detail screen for a row that does not exist. The search list gets the same footer checks in its own test, so the guard probably belongs in the shared list handling, and I need to look at how each screen wires its listeners.

For the category switch, I now call rows.layout(0, 0, 480, 800) right after tapping the second menu row, before the reply arrives. This forces a layout pass while the adapter is empty. That window is probably where a scroll or paging check sees zero items and either asks for a page that is not there or leaves the list stuck. The test must pin down that after this layout the list still ends with exactly one row, titled 约会, whose first row is 火锅双人套餐券. The other list tests add the same early layout for their filter changes, which suggests a common cause in the paging code.